The log-collection code still depends on the old pandora SDK helpers (its own network utility, activity-context holder and the pandora_push protobuf classes), while the rest of the SDK has moved to the tplay equivalents and the ralronix push protocol. These need to be brought in line so the module builds against one set of classes. There is also a bug: the TCP log report task only builds and sends its packet when the device reports no network, so exception reports never reach the server while the device is online.

Right now TCPLogManagerTask.run asks SDKNetWorkUtil, using the context from SDKManager, whether the network is connected, but the condition is negated. The branch that builds the CmdBase packet with the parser, writes it to the socket and reads back the response is entered only when the device is offline, which is exactly when the socket write cannot succeed. ExceptionalLogCollect.sendLogData already checks for a connection before it creates the task, so on the normal path the task does nothing useful. I want the check to read "connected" and the body to run then.

Several other files in this module are moving to com.tencent.tplay.network.NetWorkUtil and ralronix.PushInterface: ExceptionalLogCollect, SDKNumberUtil, TaskInfo, CBaseParser and SDKLogReportParser. This task has to follow, or the types stop matching. SDKNumberUtil.getReceivedCmdBase now returns PushInterface.CmdBase, and TaskInfo.mSendMsg is that type too. So the received info, and the CmdBaseResp parsed from info.body, both switch to PushInterface. The activity context comes from ActiveManager instead of SDKManager. I am keeping the class local and only swapping references, not adding a wrapper around the old names, because the other files are dropping those names outright.

Edge cases stay as they are: info can still be null when reading or parsing fails, and an empty body is still skipped before CmdBaseResp is parsed. A test should cover two cases. With the network reported as connected, run builds the packet, sends it, and handles a ret of 0 from the response. With no network, nothing is sent. Any remaining use of the old SDKManager or SDKNetWorkUtil elsewhere still needs a look.